The model classes pull their helpers from the exhibits module's Helpers, but they reach into the shared Helpers just to get the date format type. Models belong to no single module. They should depend only on shared utilities, with the date format types in one obvious place.

Right now ExhibitItemCollection imports Helpers from the exhibits_v2 package. It calls sanitizeNotNull, getAddressFromData and convertStringToDate on that class. For the format it names com.caldara.tapwrench.shared.Helpers.DateFormatType.DATE_TIME_UNIVERSAL by its full name, because two Helpers classes are in play. That ties a generic model to one feature module, and the code reads poorly. I'm pointing the import at shared.Helpers and taking DateFormatType from Constants, which is already imported. New code such as BlogItem uses Constants.DateFormatType in the same way. ExhibitItem needs the same two edits.

I'm not keeping an exhibits_v2 copy, because one home is the point. The risk is that shared.Helpers has to provide every method this file calls, including getAddressFromData. I still need to check that, along with the other callers of the old class. A test should parse a known DateCreated string and confirm the date is unchanged.